The data binding classes for our layouts, such as the card text binding, call into the binding framework through cryptic one-letter methods like `c`, `f`, `g`, `j`, `k` and `m`, and through a helper whose purpose is unclear. That makes them hard to read, review and keep consistent. They should use descriptive, conventional data binding names, with exactly the same runtime behaviour.

Today `CardTextBinding` maps three view slots through `c0.l_2.i(root, 3, null, sViewsWithIds)`, clears the root layout's tag, then calls `m(root)` and `g()`. `g` sets `mDirtyFlags` to 1 and calls `k()`. `c` resets the flags to 0, `f` reports whether the flags are non-zero, and `j` always returns false. Reading the bodies, these are map-bindings, set-root-tag, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and on-field-change. I'll rename them to those conventional names and call the mapping helper on `databinding.ViewDataBinding`.

Every override depends on its base class declaring the same signature, so `EmptyObjectBinding` and the shared framework base have to be renamed together with this file. The sibling bindings need the same treatment: `SimpleFrameBinding`, `ImageFrameBinding`, `PropertyTypeItemBinding2`, `RecyclerConstraintBinding` and `AttachmentBinding`, including its import of `l_2`. Otherwise `@Override` stops compiling. I could keep the short names and add aliases, but then there would be two entry points, and a subclass overriding only one of them would quietly split behaviour. A clean rename is better.

Nothing about the logic changes, and the slot counts and flag values stay as they are. A test should check that a freshly built card text binding reports pending bindings, that it reports none after executing them, that invalidating makes it report pending again, and that a field change returns false.